Every Robolectric test class for the TV app repeats the same setup: it runs under the Robolectric runner, creates a TvHost before each test and closes it after. Each "backend down, then Enter reloads" test also hand-rolls restarting the stub server on its old port. This duplication is noisy and easy to get wrong. Tests should share this setup and bring the backend back with one call.

Right now DestinationsTest, HomeTravelsTest, NotesTest, MineTest, ScreensTest and the other screen tests each declare @RunWith(RobolectricTestRunner.class), a private TvHost field, and @Before/@After methods that build and close it. The failure-and-reload tests parse the port out of tv.server.url(), stop the server, and later build a new stubs.backend.TravelServer on that port from stubs/server/data.json. The port has to stay the same because the app under test already holds that address. Copying this into every test means a change to the data path or the port parsing has to be made in many places.

I'll pull the runner, the TvHost field and its lifecycle into an abstract base class that each test extends. The field becomes protected so the existing uses of tv still compile. I'll put restartServer on TvHost rather than on the base class, because the server is TvHost's state. It can read the port from the current server's URL even after stop() has been called, whereas the tests read it before calling stop(). The lifecycle methods in the base class need names that don't clash with anything the subclasses declare. The existing reload tests, such as the one expecting 7 travels after Enter, should pass unchanged and are the check that the server comes back on the same port.